The recompose lambda for the rope workout parameter picker copies `itemLabel` and `flags` into throwaway locals before calling `ComponentsKt.ContentPage`. The locals make the call harder to read and add nothing. The lambda should pass its fields straight through, with behaviour unchanged.

The `invoke` method of `RopeSelectWorkoutParamsComposable` casts its composer argument and evaluates the second argument's `intValue()`. It then reads `this.itemLabel` into a local typed `Qg.c_2`, whose name is unclear, and reads `this.flags` into `i`. Only after that does it call `ContentPage` with those locals and `updateChangedFlags(i | 1)`. Each local is read once, right before the call. Inlining them moves the two field reads after the reads of the other fields but does not change the argument values, and it lets the call line up with the other fields it already passes directly: state, min, max, step, onConfirm and onChange.

I keep the `| 1` on the flags exactly as it is, along with the comment explaining that bit 0 is forced on. I also leave the `intValue()` evaluation in place. Inlining `itemLabel` also removes the only use of the `Qg.c_2` type in this method, so the imports probably need a look. Nothing new needs testing beyond confirming that the picker still recomposes and shows its item labels as before.